The "my timeline" screen, which lists the topics the current user created and keeps them live from the database, misbehaves in two ways. Every pull-to-refresh stacks up another live subscription, so updates are handled several times over and the subscriptions outlive the screen after it is closed. Also, when the user deletes their last topic, the list keeps showing the old entries instead of going empty. The screen should hold exactly one live subscription while open, none after it closes, and show an empty list whenever the user has no topics.

Right now onRefresh builds the query on coreData/topic, ordered by createUid and filtered with equalTo on the current uid, and calls addValueEventListener with a fresh anonymous ValueEventListener each time. Nothing keeps a reference to either the query or the listener, so nothing can ever detach them. Each refresh adds one more listener, all of them keep firing on every change, and because nothing removes them in the activity lifecycle they keep pointing at mAdapter after the activity is gone.

The fix is to keep the Query and the ValueEventListener in fields. addValueEventListener returns the listener it registers, so I can store that directly. At the start of onRefresh, if a listener exists I remove it from the stored query before building and attaching the new one; in onDestroy I do the same removal after super.onDestroy. I considered attaching once in onCreate and making onRefresh a no-op, since a value listener already refreshes itself, but the refresh gesture presumably also needs a callback to end the spinner, and re-attaching gives a fresh initial snapshot, so replacing the listener keeps the existing refresh behavior intact. Rebuilding the query each time also picks up the current uid rather than a stale one. The null check on listener guards the first refresh and a destroy before any refresh ran.

The second problem is in onDataChange: it only touches the adapter when dataSnapshot.exists(). When the last matching topic is deleted, the snapshot stops existing and the adapter keeps its previous data. I add an else branch that sets an empty ArrayList of TimelineItem and calls notifyDataSetChanged, matching how the non-empty branch replaces the whole list. That notify probably also matters for ending the refresh indicator, as other list screens call notifyDataSetChanged on failure for that reason, though I should check how BaseListActivity ties them together.

A test should open the screen with one topic by the user, refresh several times, then change the topic and check the adapter is updated by a single delivery rather than several. It should also delete the user's only topic and await the list reaching zero rows, and confirm that after the activity is destroyed further changes no longer reach it.